When the full-screen player is open, the app's messages (for example playback errors or confirmations) never appear, because the library screen that normally shows them as snackbars is not on screen at that time. Users miss feedback while they are in the player. Messages should show over the player just as they do on the library screen. Separately, the mini player's play/pause button should behave the same as the other play/pause controls in the app.

Right now, when `isOpen` is true and there is a current item, PlayerSheet installs a BackHandler and renders `CardLayouts.buildContentRow` for the queue, and then returns. Nothing in that branch collects `container.messages`. The comment I plan to add says LibraryScreen is not composed during this time, so whatever it normally collects and shows as snackbars goes nowhere. To fix this I give the open player its own snackbar. I keep a `SnackbarState` in `remember`, get a coroutine scope, and in a `LaunchedEffect` keyed on `container` I collect `container.messages` and pass each one through the same `z(scope, 7, snackbar)` handler that I believe the screen uses. The name of that helper is unclear to me, and I still need to check that its argument of 7 matches what LibraryScreen passes. The content row goes inside a full-size Box, and a `Snackbars.host` with `CommonComposables.snackbarContent` is aligned to BottomCenter so the snackbar looks the same as on the screen. Because the effect is composed only in the open branch, it is cancelled when the sheet closes, so a message is never collected twice.

The mini player's button currently chooses between `pause()` and `play()` based on `PlayerStates.isPlaying`. That duplicates logic the notification probably already has. I switch it to `container.player.togglePlayPause()`, and that method needs to exist on the player or be added to it. A test should emit a message while the sheet is open and check that a snackbar appears. It should also check that the toggle works when the player's state and the queue disagree.